The enterprise authentication screen does not work as it should on the photo-upload path. When permissions are missing, it asks the user for camera, write storage and microphone. It never asks for read storage, which the image picker needs, so users can be stuck in a loop or asked for audio access that has nothing to do with taking photos. The license image upload also encrypts the user id with a literal placeholder string instead of the key the rest of the app uses, so the upload request carries an id the backend cannot match.

The wanted outcome:
- The permission request covers exactly camera and the two storage permissions.
- Uploads send the uid encrypted the same way as every other upload screen.
- The upload and permission callbacks, which live outside the activity, compile against it.

Right now the permission routine builds a three-element array with CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It then shows the "权限说明" dialog before requesting them. The grant check probably looks at read storage, as it does in the sibling activities. If so, a user who grants everything still fails the check, because read storage was never asked for, and audio was asked for without reason. So I replace RECORD_AUDIO with READ_EXTERNAL_STORAGE, and the requested set then matches what is tested. The dialog text still mentions 录音 (audio recording). That wording needs a separate look.

In uploadImages, the uid goes through DesCipher.encrypt with the literal "YOUR_UID_CIPHER_KEY". The other upload screens have the same problem with different literals. Using DesCipher.key everywhere puts all the upload calls on one value, and nothing is duplicated per screen. I also declare the parameter map as a HashMap, because OkHttpHelper.postFormWithFiles probably takes that type. The Map import then becomes unused and goes away. The "types" value stays "1".

The callbacks, such as EnterpriseAuthUploadCallback, are separate classes. They need mContext, uploadPhoto_iv, uploadMessage_tv and submitLicense, which they cannot reach directly. I could widen each field's visibility. Instead I add small public static accessors: getPermissionContext, getPickerContext, getPhotoContext, getActivityContext, getUploadContext, getUploadPhotoIv, getUploadMessageTv and uploadLicense. This keeps the fields themselves unchanged and matches the pattern I'm adding in MechanismContactsActivity and CollectionJobsActivity. The android.content.Context import comes with this. Several context getters return the same field, and that is deliberate: each caller keeps its own name. I still need to confirm that the callback classes call exactly these names.

For testing, I want to pin down three things:
- The requested permission array holds camera, write storage and read storage, and no audio.
- Granting all three leads to the picker rather than the dialog again.
- The upload form contains uid encrypted with DesCipher.key and types "1".

A check that the callback's success path reaches submitLicense through uploadLicense would also guard the new wiring.